The FullStory wrapper takes nullable class names and a user-variables map whose keys and values can be null. Kotlin implementers and callers that pass plain non-null strings and maps do not line up with it. The wrapper should take only non-null class names and a map with non-null keys and values, matching what is actually sent to FullStory.

Right now `FullstoryWrapperDelegate.fsAddClass` takes `vararg classNames: String?` and `fsIdentify` takes `Map<String?, Any?>`. Both mirror the declarations in the `FullstoryWrapper` interface. A null class name or null map key has no meaning for FullStory, and `FS.identify` probably expects non-null keys anyway. The nullable types only push null-handling onto callers and make Kotlin overrides awkward. I'll narrow them to `String` and `Map<String, Any>`. I'm keeping `uid: String?`, since an absent user id is a real case.

The interface and the delegate must change together. Every class that implements `FullstoryWrapper` must be updated to match, for example `FullScreenDialogFragment`, which just spreads `classNames` into the delegate. The other implementers' `fsIdentify` overrides still need checking so their map types agree exactly. The body stays the same. It still returns early when `isFsEnabled()` is false, and it keeps the zero-name and single-name handling. Tests should pin down three things: nothing is forwarded when FullStory is disabled, an empty vararg is a no-op, and the user vars reach `FS.identify` unchanged.